The classroom notice fragments cast every result of ViewUtil.findMyView by hand: to ImageView for the cover image, and to TextView and Banner in the header. These casts repeat the field or parameter type, add noise, and keep an otherwise needless ImageView import. I want the lookups to read cleanly with no change in behaviour.

In AllClassNotifyFragment the adapter's convert step passes a cast ImageView into GlideImageLoader.displayImage. onCreateHeaderView casts the results for tv_enterintranet and banner. If findMyView infers its return type from the call site, as it probably does or needs to, every one of these casts is redundant. Dropping them also leaves android.widget.ImageView unused, so that import goes. Nothing else here changes. The header still hides tv_enterintranet and still fires reqClassCarousel and reqClassMessage.

I keep the work purely mechanical. I don't touch the visibility logic around R.id.img. One edge case: inside the displayImage call the target type comes from the method's parameter. I should check that displayImage has only one overload for that argument position, so the inferred type can't be ambiguous. The same cast removal belongs in the sibling fragments that use this lookup, and I'll tidy their leftover variables as I go. No new test is needed. A build confirms the inference compiles, and a quick look at the header and list items confirms the cover images and banner still render.